The helper class PreferenceCategory$$ExternalSyntheticApiModelOutline0 exposes about a dozen public static factory and setter methods, all named m, m_2 through m_8, or overloads of m. At a call site you cannot tell which builder or object comes back, or that m(editorInfo, types) writes the editor's MIME types. The only way to tell the overloads apart is by parameter type. Each helper should have a name that says what it builds or sets, so callers and tests are readable. Behaviour must stay exactly the same.

Today every helper in PreferenceCategory$$ExternalSyntheticApiModelOutline0 is named m or m_ plus a number. Five methods share the bare name m: a no-argument one returning an AdSelectionConfig.Builder, m(long, AdSelectionConfig) returning a ReportImpressionRequest, m(Uri) returning a WebSourceParams.Builder, m(Map) returning an AccessibilityNodeInfo.TouchDelegateInfo, and m(EditorInfo, String[]) assigning contentMimeTypes. The numbered ones return the AdData, CustomAudience, JoinCustomAudienceRequest, LeaveCustomAudienceRequest, TrustedBiddingData, DeletionRequest and WebTriggerParams builders. The bodies are one-liners and are fine. The problem is only the names: a reader of ApiOutlineTest has to open the class to learn that m_4 is the join-request builder, or that m_8(uri) differs from m(uri) only in building a trigger rather than a source.

The numbering carries no meaning. There is even a comment that says "Overloads of m differ only by parameter types", which admits the naming gives no help. I want each name to state its result: newXBuilder for builder factories, newX for direct constructions such as the impression request and the touch delegate info, and setContentMimeTypes for the one method that mutates rather than creates. With distinct names that comment has no purpose, so it goes away.

I could keep the m names and add javadoc to each overload, or add descriptive aliases that delegate to the old ones. Javadoc does not help at the call site, which is where the confusion is. Aliases would double the surface and leave two ways to call everything. A plain rename is the cleaner result. Since these are public static methods, every caller in the project has to move with it. The test is the obvious one, and any production caller probably needs the same update, which I still need to look for across the project. The class-level comment about what to check before calling any of them says nothing about the names, so I leave it as it is.

The behaviour has to stay identical, so I am not touching any body. This matters most for the EditorInfo setter, whose documentation says it stores the caller's array itself rather than a copy, and that null clears the types. Renaming it to setContentMimeTypes keeps that contract, and the doc comment stays attached. The touch-delegate method keeps its raw Map parameter. Overload resolution also becomes a non-issue. Before, a call like m(editorInfo, null) depended on there being exactly one two-argument overload whose first parameter accepts an EditorInfo. After the rename, each call binds by name alone.

The renamed methods are now distinct, so no two signatures can clash. The two Uri-taking builders, which were separated only by the suffix _8, now read as newWebSourceParamsBuilder and newWebTriggerParamsBuilder. That is the clearest improvement of the lot.

For tests, I update ApiOutlineTest to the new names and keep the existing assertions, because they pin down the behaviour that must survive. assertSame on contentMimeTypes checks that the array is kept by identity, and the null call checks clearing. The touch delegate test checks one region and that it equals the one passed in. The builder test builds a custom audience end to end and checks that the join request returns the same audience object and the leave request keeps the name. It also checks that the impression request keeps id 7, that the deletion builder builds, and that both web params builders keep the registration Uri. If those pass under the new names, the rename is complete and changed nothing else.